Three problems in solution playback and new deals. When the suit order changes after a deal, the solution still sends each suit to the base it had at the deal instead of the base the current order gives it. When playback reaches a win, autoplay stays on and the screen is kept awake. A new deal also keeps the old selection, so the next tap can move a card from the old game. All three should match what a user expects.

Today Redo replays each stored move with its recorded fromPile and toPile. For a solution line those target bases are fixed when the solution is computed, so if baseOrder changes later, cards land on the wrong base. Rather than recompute the stored line, I remap the target at replay time. When mMoves.mSolutionLineValid is set and toPile is 10 or higher, which marks a foundation, I ask CardCanBeBased for the base that fits the top card of fromPile. The top card is at index D+U−1 of that pile. Ordinary undo and redo history is left alone, so only solution playback follows the new order.

startWinAnim does not clear the autoplay state. Redo probably does that when the moves run out, but a win can come before then. So if mAutoplaySolution is nonzero, I set mUndoStopAuto, zero mAutoplaySolution and turn off setScreenAlwaysOn. In ResetDeck I call ClearSelection after mUndoStopAuto so a fresh layout has nothing selected.

Tests should pin down four things. After New Game, HasSelection is false. After a solution win, keep-screen-on is false. A reload after that win shows all 52 cards on the bases. With a permuted baseOrder, the top card of each base matches that order.